The media picker items (video, picture, the empty placeholder, and the abstract MediaItem they share) declare their validation result as app.media2.SessionConfig. That type does not describe what the field holds, which is the outcome of validating a picked file. Anyone reading or extending the picker is misled, and callers are pushed toward the wrong type. The validation result on every picker item should be typed with the validation-result type. Constructors, getters, equality/hash/toString and the copy-with-new-result helpers should all agree on it, with no change in behaviour.

Today VideoItem stores sourceUri, displayName, albumName, duration and a validationResult typed as app.media2.SessionConfig. The same type appears in its constructor, in the getValidationResult override of MediaItem, in the local variables used by hashCode and toString, and in the static withResult helper. withResult copies the other four fields into a fresh VideoItem and replaces only the result. Treating a validation outcome as a session configuration is a type mix-up, and nothing in the class relies on SessionConfig-specific members. Every use is null-checking, calling hashCode, string concatenation, or passing the value through.

Because the abstract MediaItem.getValidationResult fixes the return type, I can't change VideoItem alone. The abstract method, PictureItem (field, constructor, getter, hashCode, toString, withResult) and EmptyPickedMedia's override, which returns null, all move to app.media2.ValidationResult together. I'm keeping the type swap mechanical and leaving the logic alone. A null validationResult still contributes 0 to the hash, and the toString label stays "validationResultType=". Code that builds these items or reads getValidationResult probably passes SessionConfig values today and will need a look so it hands over ValidationResult instead. The compiler will flag those places. In the same pass, UnavailableBankException's field now stores the constructor's detail argument under the name id. That is a separate field rename and not part of the media picker retyping.

A test should build a VideoItem with a ValidationResult and check three things. getValidationResult returns that same instance. withResult produces an item with identical uri, names and duration but the new result, and the original is unchanged. hashCode stays stable when the result is null. The same checks apply to PictureItem, and EmptyPickedMedia should still return null.